The VIP purchase link in the player's definition panel is built with `UrlUtils.appendParams` from the `shared.app.lite.base.common.url` package. Other call sites are moving URL helpers onto the shared `app.ui.util.UriUtils2` class. This panel should do the same. The link it opens, the buy-VIP URL with `page_source=vod` and the other params attached, must behave exactly as before.

In `DefinitionPanelView`, the buy-VIP path fills a params map and sets `page_source` to `vod`. It then calls `UrlUtils.appendParams` on `VipConfig.buyVipUrl.get()` and hands the result to `PageNavigator.openUrl`. Other callers, such as the match dialog and the live AI feed, are moving their URL parsing onto `UriUtils2`. `UriUtils2` is getting an `appendParams(String, Map<String,String>)` with these rules: it returns the url unchanged when the url is null or the map is null or empty; it picks `?` or `&` depending on whether the url already contains `?`; it URL-encodes the values but not the keys.

So the change here is just swapping the import and the call. I still need to check whether the old `UrlUtils.appendParams` also encoded values and handled an existing `?` the same way. If it didn't, the buy URL could change.

A test should pin down three things:
- a base URL that has no query gets `?page_source=vod`;
- a base URL that already has a query gets `&`;
- values with spaces or `&` come out encoded.